The IMA pre-roll ad player screen is out of step with the shared player widgets. Its view binding still types the poll, question, subtitle and product-card views as the older widget classes, and it finds children through a lookup helper whose name says nothing. The ad fragment is moving to the newer video widgets, including a new product-highlight view and a subtitle toggle in the title bar, so the binding has to hand back those same types. Otherwise the fragment will not compile against it, or the casts will fail at runtime. Views, ids and the failure behaviour for missing views should stay as they are.

Today the binding's bind method walks the layout as a deep ladder of null checks. For each view it sets `id` to the matching R.id and calls `b_2.T(id, rootView)`, a helper whose name tells me nothing. It casts the result to the field type and goes one level deeper only if that result is non-null. The poll, question, subtitle and product-card slots are typed as PollView, QuestionView, SubtitleView and ProductCardsView. Those types run through the imports, the public final fields, the private constructor and the local casts.

The need comes from the fragment that uses this binding. ImaVideoPlayerFragment's `productCardsView` override is becoming HighlightProductsViewForVideoV1, returned straight from `binding.productCardsView`. That only compiles if the binding field has the same type. The other widgets move the same way, to PollViewV1, QuestionViewForVideoV1 and VideoSubtitleView. The layout XML probably has to inflate those classes under the same ids, or the casts in bind will throw ClassCastException. I still need to check the layout file. I also want to check that nothing else still reads these fields as the old types.

I keep every field name (`pollView`, `productCardsView`, `questionView`, `subtitleView`) and every id. Only the declared types change. That way call sites like `binding.productCardsView` and `binding.titleBar` stay put. Renaming the fields to match the new classes would spread churn across the fragment for no gain. For the lookup I switch to androidx's `ViewBindings.findChildViewById`. It is the standard helper and says what it does, where the unclear `b_2.T` does not. Its argument order is reversed, (rootView, id) instead of (id, rootView), so I have to swap them at every one of the twelve call sites. A mix-up would fail to compile.

The ordering quirks stay exactly as the comments describe them. The two included layouts, `previousNextVideoLayout` and `titleBar`, are bound through their own binding classes before the later siblings are looked up. That means a missing child inside an include can throw before `productCardsView` or `video_player_view` is checked. The root is cast only after all twelve children are found, so a root of the wrong type surfaces late. I am only changing types and the lookup call here, not reordering anything. The `id` variable is still assigned before each lookup, so the failure path probably keeps reporting the right id for a missing view.

Other code moves with this. The fragment is switching `beforeVideoAd` to `Video` and reading `feedElement.id`. It exposes `products` as a MutableStateFlow built lazily from `beforeVideoAd.products`, and it adds a `playId` injection. It also reads `binding.titleBar.subtitleToggle`, so the included title bar binding must expose a SubtitleToggleView with that name. I need to make sure that binding and its layout carry it. The base fragment's abstract members probably change to match, and that still needs a look.

A test should inflate the layout and bind it. It should assert that each of the four changed fields is an instance of its new class, and that `titleBar.subtitleToggle` is non-null. It should also check that removing a child such as `subtitleView` makes bind fail with that view's id. Finally, a test of the fragment's `productCardsView` should confirm it returns the bound HighlightProductsViewForVideoV1.